In SceneryMap, the zoom and tile setup code has leftover noise: a redundant double cast when the scale modulo is computed, and a stray doubled semicolon after reading the tile rows. It should be tidied so that linters stop flagging it and readers aren't confused. Behaviour must not change.

The scale setup takes the base-2 log of scaleRatio and rounds it down to get scaleLevel. It then computes scaleModulo as 2 raised to the larger of zero and scaleLevel. That result is cast to int and then cast again to Integer. The explicit Integer cast adds nothing, because autoboxing already turns the int into an Integer on assignment. I only drop the Integer cast. Keeping the int cast matters because Math.pow returns a double, and the truncation has to stay. I also leave scaleModulo as an Integer, since zoomScale still calls intValue on it. Changing its type would spread further than this cleanup needs.

In the tile loading, tileColumns = sceneryDb.getRows() ends with an empty extra statement. I remove the second semicolon. Columns being read from getRows and rows from getColumns looks odd, but that is not part of this change, so I don't touch it. Neither edit changes what the code does, so no new test is needed. Existing checks on zoomScale and the tile grid should still pass.